The catalog-refresh branch of the HTTP worker reads four values from the server response under names that describe item attributes such as title, icon, description and image. The names don't match what the values are, which makes the merge call hard to follow. It should read clearly, with behaviour unchanged.

When requestAction is 0, the worker reads two object arrays, then a string, then another object array, and checks the cancelled flag after each read. It then passes them to canvas.mergeEntries with the first two swapped: the second array goes first, then the first, then the string, then the last array. The current names itemTitle, itemIcon, itemDescription and itemImage suggest a single item's fields. They hide that the first array is probably the updated games, the second the new games, the string some navigation data, and the last the group lists. With the old names the argument swap looks like a bug when it isn't.

I will rename the locals to updatedGames, newGames, navigation and groupLists. The read order, the casts, the abort checks and the argument order stay exactly as they are. The only visible effect is that the call now reads as new, updated, navigation, groups. MoreGamesCanvas is getting similar renames, and I should check that mergeEntries' own parameter names match. A test only needs to confirm that the stream order and the merge arguments are unchanged.